The special-topic list misbehaves in three ways. If a pull-up for the next page fails or comes back empty, the page number stays raised, so the next pull-up skips a page. Opening a different special in an already-running screen keeps the old page number, and unless that number is 1 the new special's results are appended to the previous special's rows. Any load error other than status 600 leaves the spinner and the pull-to-refresh indicator running forever. The list should stay consistent and should always leave the loading state.

Today onPullUpToRefresh increments page before calling getPage. Neither receiveError nor the empty branch of recevieData lowers it again, so a failed or empty load moves the cursor forward for good. onNewIntent swaps simpleSpecialModel, the title and sid but leaves page alone. recevieData clears apps only when page == 1, so a reused instance mixes two specials. In onError for method 21, receiveError runs only when statusCode == 600. That is the only path that calls getFinish on failure, so other codes leave the UI stuck loading.

I could track a separate "requested page" and commit it only on success. The existing pattern of incrementing first is simpler to keep if I just undo it: page-- in receiveError, and in an else branch of recevieData when the result is null or empty. Both are guarded by page > 1 so a failed first load or pull-down stays at 1. onNewIntent sets page = 1 before the new request. That makes the existing page == 1 clear in recevieData replace the old list, so apps needs no manual reset. For onError I drop the status check so every error goes through receiveError, which undoes the page and calls getFinish. The doc comments and inline comments that describe the old behaviour need rewriting. The category, info and comment screens share the same pattern and get the same treatment.

Tests should pin down that a failed or empty pull-up from page 2 leaves page at 1 and that the next pull-up requests page 2 again. A failure on page 1 must not take page to 0. A new intent must replace the list rather than append to it. A non-600 error on method 21 must clear the spinner and the refresh indicator. One caveat needs checking: if a pull-down is in flight while page is above 1, a late failure still decrements it.